The chat screen's long-press menu (copy, recall, re-edit after a recall) and the row shown after a recall have no test coverage. The chat test helpers can open a chat and read its message data, but a test cannot reach the on-screen view of a given row, and cannot pick an entry from the long-press menu. The goal is to drive these flows from a Robolectric test as a user would: long-press a row's content, tap a menu item by its visible title, and check the outcome.

Today the shared test helper for chat tests, ChatStart, offers rows(chat), which returns the adapter's data, and last(chat). These check model state only. The new menu tests need the actual item views: a long-press goes to a row's tv_content, and the recall notice text is read from its tv_recall. So I'll add row(chat, position). It finds the rv_msg RecyclerView, scrolls to the position, idles briefly so layout runs, and returns the item view from findViewHolderForAdapterPosition. Without the scroll and idle, the holder could be null for a row that isn't laid out yet.

The harder part is the menu. The long-press opens a popup window, and Robolectric does not lay out its content, so the rv_data list inside it has no item views to click. Rather than reach into the activity's menu code, I'll take the latest popup from the application shadow and find rv_data. I'll create and bind a holder for each position through the adapter by hand, match tv_name against the given title, and performClick on the match. This keeps the tests in terms of visible labels such as 复制 and 撤回. Assigning the raw adapter to a typed one needs an unchecked suppression. If no title matches, nothing is clicked, and the test should then fail on its next assertion. The new ChatMenuTest should pin down that copy puts the text on the clipboard and shows the toast, that recall sends RETRACT_MESSAGE with the right id, and that the notice's clickable span restores the text to the input.